When a race finishes with no place (rank 0), the finish screen's third button sends the player on to the next stage as if they had won. A race without a place should count as lost, so that button should open the garage (car selection) instead, the same way it does for any other loss.

In FinishView, the handler for going on checks `rank <= 3 && canUse` before sending message 3406 to advance. A rank of 0 means the race ended without a place, and 0 passes that check, so a race with no place is treated like a podium finish. The condition should depend on whether the race was actually won. I'll use the `isWin` flag the view already has, so the button's outcome follows the same win/loss judgement as the rest of the result screen. Widening the rank test to `rank >= 1 && rank <= 3` would be the other option, but it would keep a second definition of winning next to the real one.

In RaceActivityTest I'll add a case. It starts a race, sets the game pair to (-1, 0) so the race ends with place 0, and sends request 3503 to finish it. After one frame it clicks `finish_third` and asserts that the next screen is SelectCar, not the next stage. This pins down that place 0 counts as a loss. It probably still needs a look whether `isWin` really comes out false for this pair.